The Robolectric tests for the practice screens (PracticeDetail1Test, PracticeDetailTest and PracticeActivityTest) start real activities. When a screen starts for a non-premium learner, the ad content it brings up can get in the way of the question flow that the tests drive. These tests should start each screen as a premium learner so nothing ad-related interferes. Afterwards the learner should be non-premium again, so later steps are not affected. The tests should also get their application context from Robolectric itself rather than from the androidx test core helper.

Today the shared start helper in PracticeDetail1Test builds an intent and calls Robolectric.buildActivity(...).setup() with the preferences in their default state. It then idles the main looper until the no-data dialog appears. PracticeDetailTest reuses this helper, and PracticeActivityTest builds its own activity the same way. For a non-premium learner the screen probably starts ad work during setup, and that is the interference I want out of these tests. I don't want to stub the ad code or add test-only branches to the activities. The preferences already have a premium setting, so I'll have AppPreferences mark the learner premium just before setup() and clear it right after. That keeps the change inside the tests and limits it to the start of the screen.

I turn premium back off straight after setup() rather than at the end of the test. The rest of each test, and other tests sharing the singleton preferences, should see the normal non-premium state. dailyGoalIsRecordedOnlyWhenTheCountReachesIt reads and writes goal values through the same AppPreferences instance, so leaving premium set could leak into it. PracticeActivityTest needs the same toggle and an AppPreferences import, because it does not go through the shared helper.

While I'm in these files, I'm swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() everywhere: in loadWords, in the intent construction and in the goal test. That removes the androidx test core import from all three classes, probably so the unit tests depend only on Robolectric's own API. Under Robolectric both should give the same application, so TestDb.open and the intents behave as before. The existing assertions are the check here. The listening-question test, the practice-mode test and the daily-goal test should all pass unchanged, with the screens reaching their no-data dialog and loaded rows as before.